The overwrite-and-delete routine in FaDelete is hard to read because its local variable names do not describe what they hold. The running total of written data is named as if it counted kilobytes, but it counts bytes. The per-chunk size is named as "kb per MB", but it is just the length of the write buffer. The file handle used to stamp the marker text has an unclear name. The names should say what the values are, so the progress maths and the marker step are easy to check. Behaviour must not change.

The wipe loop writes byteArray to fileToDeleteRAF once per chunk. After each write it adds byteArray.length to a running long and sets the progress dialog to that total divided by 1024. The long is called totalKb and the increment is called kbPerMb. In fact the increment is a byte count, the total is a byte count, and only the value passed to pD.setValue is in kilobytes. Anyone reading it could think the division by 1024 is a mistake, or "fix" it into a double conversion. After the loop, a single RandomAccessFile variable is reused three times to write the "This file has been wiped by FileAssurity" marker at offset zero, with a delete after each write. Its name, mffPubfile, does not say what it is for.

I'm doing this as a pure rename: totalBytes, chunkBytes and markerFile. These are locals, so nothing outside the method refers to them, and the arithmetic, the cast to int, the seek positions and the marker strings stay exactly as they are. I'm not changing the progress units or the order of the marker writes and deletes here. Mixing those in would make a readability change hard to review, and any behaviour question there deserves its own look. In the same pass I'm renaming the ObjectOutputStream in Options from ois to oos, since "ois" reads like an input stream.

Because the code itself does not change, the existing behaviour is the thing to hold steady. A test should wipe a file of known size and check two things: the last progress value equals the bytes written divided by 1024, and the file is gone afterwards. It should also confirm that the saved options still load back with the same folders and checkbox states.